The account service has three problems. When reg_server is empty, the account id built for vsip does not use the account's own proxy and has no transport suffix. So it does not match the account's real identity. The capacity check lets one extra account in before it reports the limit, both when adding an account and on the other registration path. The lazily held singleton reference is not safe to publish across threads. Ids should be correct, the account limit should be exact, and a comment should match the new id format.

In createAccParam, when reg_server is empty, the id is built as "<sip:" + accid + "@" + proxy + ">". Here proxy is a local value, not account.proxy, and no transport suffix is added, even though str_transport is available in that method. The id should reflect the account's configured proxy and transport, so I'll build it from account.proxy plus str_transport in that branch. The regDomain branch keeps its current form. getAccountUri builds the same shape without the transport suffix. Its comment currently says it also differs by using the raw proxy. Once the id uses account.proxy, that part of the comment is no longer accurate, so I'll trim it to mention only the transport difference. I should check that getAccountUri really reads account.proxy, so the two stay aligned.

Both addAccount and the method near it compare accountMap.size() with getMaxAccCount() using a strict greater-than. That means a map already holding exactly the maximum still accepts one more. Changing both to >= makes -6 fire once the map is full. The doc comment on addAccount should say "full" rather than "over capacity". Both paths need the same fix so they don't disagree. The instance field should be volatile so a double-checked getInstance publishes a fully constructed object. I still need to confirm that getInstance actually uses that pattern.

Tests should check these cases. With exactly getMaxAccCount() accounts stored, both entry points return -6. With one fewer, the add still proceeds. An account with an empty reg_server gets an id containing account.proxy followed by the transport suffix. An account with a reg_server keeps the regDomain form.